The type names behind our letter-position tables say nothing about what they hold. The map from a lowercase letter to its pair of numbers (position from the start of the alphabet and position from the end) is called `CacheVariableMap`, and the pair itself is `IntPair2`. Neither is a cache, and "IntPair2" is opaque. Anyone reading the lexer or recognizer code has to trace each use to learn what the values mean. Please give both types names that say what they are, with no change in behaviour, so the tables that use them read clearly.

Today several classes build the same kind of table. `DigitLetterLexer`, `WordNumberCalculator`, `TextMatcher` and `LexerTable` each create an anonymous subclass of `CacheVariableMap` and fill it with `put` calls. In the 26-letter tables the key is a letter and the value is `new IntPair2(n, m)`, where n is the letter's position counting from "a" and m is its position counting from "z". `CacheVariableMap` is just a `TreeMap<String, IntPair2>` with no behaviour of its own. `LexerTable` reads the `.first` and `.second` fields of a looked-up pair, casting the map result to `IntPair2`. The names come from some general-purpose notion of caching variables, and that does not fit how these tables are actually used.

I am renaming the map type to `AlphabetTable` and the pair type to `LetterPosition`. I am not introducing a new abstraction or collapsing the duplicated tables into one shared constant. Merging them would be tempting, because the tables repeat. But they differ: `LexerTable` has a 33-entry table and `TextMatcher` has extra entries beyond "z". Merging would change behaviour, and this task is about naming only. The generic parameter of the map follows the rename, so it becomes a `TreeMap<String, LetterPosition>`. The file holding the map class moves to match its new name. Its javadoc about ordering by variable name stays as it is for now, though it probably deserves rewording later.

Everything that names either type has to change together. That covers the anonymous initializers in each class, the field declarations such as `charPositions`, `positionMap` and `classificationMap`, and the casts in `LexerTable`. Other files reference these types too and need the same treatment. The field names `first` and `second` on the pair stay the same, so the reads in `LexerTable` only change their cast. In `DigitLetterLexer` the table is built in the constructor and never stored, which is unclear, but I am only renaming the type there.

A test should pin down that the lookups are unchanged. In a 26-letter table such as `charPositions`, looking up "a" should give first 1 and second 26, and looking up "z" should give first 26 and second 1. The whole project should also compile with no remaining references to the old names.